The builder classes in the room protocol package do not compile. They name protobuf's nested types (the descriptor, the generated-message builder and the unknown-field-set builder) in the `Outer$Inner` form, which Java source cannot resolve. Every builder that touches these types fails, so the protocol layer cannot be built or used. I want these builders, starting with `OGRoomPub$OGRoomBaseInfo$Builder`, to name those protobuf types in a form the compiler accepts. Their parsing, merging and list-adding behaviour must stay exactly the same.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses the same spellings in its `extends` clause, in the return type of `getDescriptorForType`, in the local that collects unknown fields in `mergeFrom`, and in the static `addAll` call that fills `nPorts_`. A `$` is legal in an identifier, so javac looks for top-level classes with those literal names in `com.google.protobuf`. They do not exist, because the real types are nested classes. The fix is to write them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I leave the class's own name and the `OGRoomPub$OGRoomBaseInfo` references alone. Those are this package's own types and are declared with that spelling.

I am writing the qualified `Outer.Inner` form at each use site rather than relying on a bare `Builder` simple name. Two different `Builder` types appear in this file, and the qualified form says which one is meant at each spot. That choice makes the import block worth a look. Single-type imports of two nested types that share the simple name `Builder` may clash. The qualified uses also need `Descriptors` and `GeneratedMessage` to resolve as outer types. `UnknownFieldSet` is already imported, but I need to confirm the other two resolve. Nothing else here changes meaning. The unknown-field builder still starts from `getUnknownFields()`, and `addAll` still runs after the empty-list check, which swaps in a fresh `ArrayList` only when the list is empty.

The same substitution is needed in the sibling builders, such as `ThranConn$ACKSinaGame$Builder`, the `RoleGoods` builders and `OGChatProtocol$OGNtfChatUserList$Builder`, and probably others in the package. A test should first show that the package compiles. It should then check that merging from a stream into a partly filled builder keeps earlier unknown fields, and that adding a collection of ports appends to `nPorts_`.